The download API's method names don't match what the methods do. `cancelTasks` only drops IPC progress listeners for finished tasks. `deleteAll` and `deleteTask` restart work instead of deleting it. `syncTasks` pauses WiFi-only tasks, and `observeTasks` returns the IPC actor under an unclear type, `c`. The API is also built from a logger's stored context rather than the app context.

Anyone calling the API, including the upcoming app self-update download, can easily call the wrong thing. I want each method named and documented for what it actually does, and the cross-process action IDs to reach the matching operations.

Today `IDownloadApi` declares `cancelTasks`, `deleteAll`, `getDownloadedBytes`, `deleteTask`, `syncTasks` and `observeTasks(): c`, and `setDownloadListener` accepts a nullable listener. Their implementations in `DownloadApiImpl` tell a different story:
- `syncTasks` forwards to `downloadManager.pauseOnlyWifiTasks()`.
- `deleteTask` logs "restart() called".
- `deleteAll` forwards to `downloadManager.resumeAll()`.
- The override named `pauseAll` forwards to `downloadManager.restartFailureTasks()`.
- `cancelTask` logs "pause".

So the interface names are lies layered over the real operations. The actor compounds this, because its numbered actions are wired through those misleading names. The singleton is created with `Logger3.appContext`, which couples construction to the logger. The interface also imports `Logger3` from a `common` package while the rest of the code uses `logging.Logger3`.

I'm renaming rather than wrapping. Adding correctly named methods beside the old ones would leave two vocabularies, and callers would still reach for the wrong one. The new names follow what the manager does:
- `removeIpcDownloadListenerByIds`
- `restartFailureTasks`
- `getSpeed`
- `restartTask`
- `pauseOnlyWifiTasks`
- `actor(): IpcHandler`

I'm naming `getSpeed` because the doc will say bytes per second. I still need to confirm the implementation really returns a rate. If it returns a byte count, the name is wrong.

The impl overrides get the same names. `pauseAll`, `resumeAll`, `pauseTask` and `resumeTask` line up with their bodies. `DownloadApiActorImpl` stops implementing `DownloadActor`.

The singleton will take `ContextUtil.getContext()`, still inside a synchronized `lazy`, so concurrent first calls still produce one instance. `setDownloadListener` becomes non-null; clearing listeners goes through the by-ids removal instead.

The risky part is the actor's action table:
- Action 2 calls `getSpeed`.
- Action 5 should pause everything.
- Action 6 should resume everything.
- Action 10 pauses WiFi-only tasks.
- New action 11 restarts failures.
- Actions -2 and -3 call `pauseTask` and `resumeTask`.

I need to look at whatever sends these IDs from other processes, to be sure the numbers mean what I assume. Otherwise a remote pause could start resuming. I also need to update `DownloadManager`'s constructor parameter names and the `DownloadDatabase.getDatabase` call it now uses. Any callers of the old interface names elsewhere must be moved over as well.

Tests should pin down several things. Each action ID should reach exactly the intended API method. The clear-listener action should split a comma-separated id list and also accept a single id. Repeated `getInstance()` calls should return one `DownloadApiImpl`. In the main process, each renamed method should delegate to the `downloadManager` method of the same meaning.